The "MORE GAMES" dialog code in the game screen uses misleading local names. The list of ad networks is called `mAnimals` and `Animals`, and the toolbar animation in the touch listener is called `hyperspaceJumpAnimation`. None of these names describe what the code does, so the code is harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In `ShowAlertDialogWithListview`, the game activity builds a `List<String>` named `mAnimals` with "NativeX", "Supersonic", "Fyber" and "Tapjoy". It converts that list to a `CharSequence[]` named `Animals` and passes the array to `dialogBuilder.setItems`. The names are unclear and don't match the content, which is a list of ad network choices. The capitalised `Animals` also looks like a type name, not a local variable. Likewise, `touchStarted` loads `R.anim.preview_cover_up` into a variable called `hyperspaceJumpAnimation` and starts it on the toolbar. That name says nothing about the animation. I'll rename these to `adNetworks`, `items` and `animation`. All three are locals, so nothing outside the method depends on them and a local rename is enough.

The item order matters because of the comment that positions map to the switch cases. I'm keeping the same entries in the same order, and the switch on `item` stays as it is. The option screen has the same method with the same odd names plus "New Apps" and "Hot Apps", so I'll rename there too for consistency. In the ad list screen I'll also correct the `tabJoyAds` spelling to `tapjoyAds` along with its call site. The `R.string.tabjoy` resource name is outside this cleanup. No test should change. At most, a check that the dialog still lists the four entries in order confirms that behaviour is unchanged.